The Outlook category list task still extends the old paged Graph request base class and reads its resource path from an OutlookCategory constant that is being renamed. Other list tasks are already moving to the HTTP-based paged request class. Bring this task in line with them so it keeps compiling and listing categories the same way.

Right now OutlookCategoryListTask extends PagedGraphRequest and uses OutlookCategory.RESOURCE_PATH in two places. The first is getPath. The second is the FolderId built for each category, with kind 4, the node's id, the resource type and getResourceId2. The sibling tasks InboxRuleListTask, ClassificationOverrideListTask, GraphFolderInfoListTask, GraphMessageInfoListTask and MapiAttachmentCollectionEntry are all switching to PagedGraphHttpRequest. This one has to follow so the paged request hierarchy stays consistent. Meanwhile the path constant on OutlookCategory is now exposed as defaultValue, and both references must point at it. I am not going to introduce a local string literal. Keeping a single source of truth on OutlookCategory means getPath and the encoded id can't drift apart.

The parsing loop, the OutlookCategory construction with -1 and the upper-casing of color stay untouched. Before relying on that, I still need to confirm that PagedGraphHttpRequest offers the same getPath and parsePage hooks and the same getResourceType and getResourceId2 accessors. A test should list categories and check two things: the request path is unchanged, and the decoded category ids still carry kind 4 and the same path.